The data-binding implementation classes hard-code their binding ids as raw integers. They compare against 24 for the vm variable, call notifyPropertyChanged(24), and check fieldId against 0 in the LiveData change handlers. If the generated BR class ever numbers its ids differently, for example after a variable is added to a layout, these bindings stop accepting their view model, or they quietly ignore changes. One class already refers to BR._all by its fully qualified name, so the style is inconsistent. The binding classes should take their ids from the generated BR constants so they stay correct whenever the numbering shifts.

Today setVariable in FragmentDashboardSubaccountsBindingImpl accepts the view model only when variableId equals the literal 24. setVm then calls notifyPropertyChanged(24). Each onChange handler marks its dirty bit only when fieldId is 0. That covers the coin value, has-subaccounts, dropdown-open, hashrate and coin LiveData fields. The comments say the same thing: "Variable id 24 is the vm" and "Only fieldId 0 marks the slot dirty". The code works only while BR.vm happens to be 24 and BR._all happens to be 0. Nothing ties the literals to the generated ids. If another layout variable is added and BR is renumbered, setVariable returns false for the real vm id, and the fragment never receives its view model.

The fix is to refer to BR.vm and BR._all directly and import org.calrifen.calrifen.BR next to R. I could instead leave the literals and add comments explaining them. That keeps the fragility and only documents it. The calculator item binding already writes org.calrifen.calrifen.BR._all in full. I'll switch it to the imported form so every class reads the same way, and I won't make the others copy the long form. BR._all is the id data binding uses for "the whole value changed", so comparing against it keeps the exact meaning of the current checks. The same goes for the negated form in FragmentMinigProfitBindingImpl (fieldId != BR._all returning false).

The same pattern appears in the earnings, calculator item, splash, workers list and mining profit bindings, and probably in more of them. I need to search the project for every `24 == variableId`, `notifyPropertyChanged(24)` and `fieldId == 0`/`!= 0` in the binding impls and change all of them together. A file left half-converted is worse than either consistent state. The comments that mention the numbers 24 and 0 will go stale. I should reword them in terms of the vm variable and the whole-value id, without restating the numbers. I also need to confirm that BR actually declares vm. If it doesn't, the build fails, which at least makes the mistake visible.

A test should call setVariable(BR.vm, viewModel) and assert that it returns true and installs the view model. It should also assert that an unrelated id returns false and changes nothing. For each LiveData handler, a change reported with BR._all should schedule a rebind, and any other fieldId should return false. Because the test uses the BR constants and not the literals, it keeps passing if the ids are renumbered.